ViewBindingProperty is built on the project's own Binding and ValueProvider types. The generated Android view bindings, such as the alarm fragment's, can't be used with it. It should accept standard ViewBinding classes and act as an ordinary Kotlin Lazy, so fragments can delegate to it directly.

Today ViewBindingProperty requires BindingT to be binding.Binding and implements provider.ValueProvider. The generated classes implement androidx.viewbinding.ViewBinding, for example the binding for fragment_alarm with its MotionLayout root. They don't fit that bound, so the property can't hold them. I'm changing the bound to ViewBinding and making the class implement Lazy<BindingT> instead of ValueProvider. That lets it sit behind a `by` delegate and lets callers treat it as a normal Kotlin lazy value. Keeping ValueProvider with a wrapper around ViewBinding would mean keeping an extra abstraction for nothing.

Lazy also requires isInitialized(). I'll implement it as binding != null, so it reports false again once the cached binding is cleared. That differs from a standard Lazy, and it's worth a look at callers. The existing value getter, main-thread handler and lifecycle hooks stay the same. Subclasses and call sites that import binding.Binding or ValueProvider probably need updating too. A test should check that isInitialized() is false before first access, true after it, and false again after the binding is cleared.